The featured-workout mapper picks the first relationship entry through a call to `k` on a Kotlin array-helper class, even though the value is a List. That is hard to read and rests on an internal class. It should use the standard public "first element or null" call so its meaning is clear and stays stable.

The mapper reads `relationship.getData()` into `list2`. When it is non-null, it sets `data` from `ArraysKt___ArraysKt.k(list2)`. Both the name `k` and the choice of an Arrays facade for a List are unclear. The comment below says only the entry returned by `k` is used. The intent is plainly "take the first entry, or null". I'll switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.firstOrNull(list2)`. That states the intent directly through the public facade. The other structure mappers get the same swap, so the style stays consistent. I won't swap in another internal helper, because that would keep the same fragility.

The null guard on `list2` stays as it is, so missing data still leaves `data` null. With an empty list, `firstOrNull` also gives null. I should check what follows handles that. The comment that names `k` should be reworded to say the first entry. Tests should pin three cases: null data maps to null, empty data maps to null, and several entries yield the first one with the order of the mapped workouts preserved.